AssetUtils.getJson and FileUtil each contain the same hand-written loop that copies an InputStream into a byte buffer and decodes it as UTF-8. This duplicated boilerplate should go, and both should use a shared, well-tested way of reading a stream fully as UTF-8 text. Returned strings and error handling must not change.

Right now getJson opens the asset stream in try-with-resources and copies it through a 4096-byte array into a ByteArrayOutputStream, then calls toString("UTF-8"). FileUtil's read method does the same thing with a FileInputStream. On IOException, getJson prints the stack trace and returns "", and FileUtil returns null. I could pull the loop into a shared helper in the util package. But Okio already does this job with buffer(source(is)).readUtf8(), and that is probably on the classpath because OkHttp brings it in. Still, I need to check the Gradle dependencies and declare Okio directly if it only comes in transitively.

Closing the stream stays with the outer try-with-resources. The Okio source isn't closed itself, and that is harmless because closing it would only close the same stream. readUtf8 throws IOException, so both catch blocks and their return values stay as they are. A test should read a non-ASCII UTF-8 asset and file, including an empty one and one larger than 4096 bytes, and check that a missing file still gives "" or null.